The event types that tell screens the app has gone to the background or come back are named MessageEvent and AlertEvent. The names suggest chat messages or dialogs, not app visibility. Anyone reading a subscriber in BaseBaseActivity or the fragments can't tell what triggers it. The events should be renamed so their meaning is clear, with no change in behaviour.

In BaseBaseActivity there are two @Subscribe overloads of onReceiveMsg, both on the main thread. The MessageEvent one calls appShowCallback and the AlertEvent one calls appHideCallback. Neither passes the event on. In AppApplication these events are posted from a listener whose callbacks are onMessage and onAlert. Those names hide the fact that this is a show/hide signal. The helper and path utility names (NightModeHelper, PathUtils2) are also unclear. I'll replace the two events with AppShowEvent and AppHideEvent. They are empty marker classes, since EventBus dispatches only by type. Subscribers in BaseWebViewFragment and eMotionFragment need the same rename. eMotionFragment's show handler calls msgCallback, and I'll leave that untouched.

I'm keeping the overloaded onReceiveMsg methods, not renaming them per event. EventBus picks the handler by parameter type, so a rename would only add churn. A lingering subscriber that still uses the old class would silently never fire. I still need to check that no remaining file imports MessageEvent or AlertEvent. A test should post each new event and assert that only the matching callback runs.